Connectivity checks are scattered across several differently named NetworkUtils classes (b8, app.utils, utils, connectivity), and date helpers are likewise split. The login screen still uses the b8 variant. All screens should use one shared connectivity helper so offline behaviour stays consistent and maintainable.

Right now LoginActivity imports b8.NetworkUtils and gates the login request on NetworkUtils.isConnected(this). Only when that returns true does it build a LoginResponseListener and send the request. Other screens such as SplashActivity, the syllabus activities and the submit listeners call isConnected on their own NetworkUtils imports. I am consolidating on connectivity.NetworkUtils, whose check is isNetworkAvailable. Keeping the b8 class alive with a forwarding isConnected would keep two entry points around, so I am switching the import and the call site here instead.

The condition keeps its polarity, and the login branch is otherwise unchanged. Whether isNetworkAvailable treats edge states the same way as the b8 check probably still needs a look, for example a network that is present but not connected. Other files need the same change. Once nothing references b8.NetworkUtils, it can go. A test should pin that an offline state skips creating the listener and request, and that an online state proceeds with login.